The process helper class in the aiolos util package is named `ProcessUtils2`, an unclear name with a stray numeric suffix. It should be renamed to `ProcessUtils`, and every caller should be updated, so the code compiles and the helper has one clear, consistent name.

Right now `WMRCoreManager` imports `com.jalnoren.aiolos.util.ProcessUtils2` and calls `ProcessUtils2.isMainProcess(BBModuleManager.getContext())`. It uses the result to skip core initialization outside the main process. `BusinessLogicManager.fetchPidAndServerTime` uses the same check. The class itself is being renamed to `ProcessUtils` in the same package. Once it is, any file still referring to `ProcessUtils2` stops compiling. So this file needs its import and call site switched to the new name. I considered keeping a deprecated `ProcessUtils2` alias that forwards to the new class, but that keeps the confusing name alive. A plain rename is simpler.

Behavior should not change. I only change which class name `isMainProcess` is reached through. The rename should not touch that method, and the non-main-process early return stays the same. I still need to search the project for any other references to `ProcessUtils2`, including reflection, ProGuard rules, or docs. A build plus a check that init is skipped in a secondary process is enough verification.